Nothing in the start-up tests covers a privacy policy that is updated after the user has already agreed to an earlier version. When the server publishes a newer privacy version, the app should show the small "privacy updated" consent prompt once. After the user agrees, it should record the new agreed version and not ask again on later starts. Without a test, this prompt could quietly stop appearing, or keep coming back on every start.

The existing tests already drive the fake server through Flow, for example by bumping the new version and resetting it to 214 in a finally block. I want a test that raises the privacy version to 2 on the server and re-runs MainMgr.appInit(). It then waits until the cached config reports privacy_ver 2 and opens home. There it should find the consent prompt, click agree, and check that AppStorage's privacy_agree_ver is 2. A second home, after settling for 500 ms, must show no prompt. The finally block has to restore the privacy version to 1 so other tests start from the baseline.

Finding the prompt is the tricky part. Other dialogs, such as the first-run policy dialog, probably use the same layout with a policy_privacy TextView. So I don't match on the view id alone. I scan ShadowDialog's shown dialogs for one that is still showing and whose policy_privacy text equals the privacy_updated string. I only count showing dialogs because earlier dialogs stay in the shadow list. A small helper returns the dialog or null, so the same lookup serves both the wait and the final assertNull. The test needs imports for Dialog and assertNull. ShadowDialog and TextView are probably already imported in this file, which still needs a check.